The full-screen activity still depends on the Kotlin runtime's Intrinsics helper for its null checks on the window attributes and the decor view. We want these checks handled by the project's own utility class, as is being done across other activities, adapters and observers, so this code stops depending on Kotlin internals.

In FullScreenActivity, two spots call Intrinsics.checkNotNullExpressionValue. One is on the WindowManager.LayoutParams from getWindow().getAttributes(), just before the FLAG_TRANSLUCENT_STATUS bit is cleared. The other is on the decor view, just before setSystemUiVisibility(5122) in the immersive branch. The same Intrinsics calls are being replaced in BaseBindingActivity, AppObserver, AppViewHolder and elsewhere. AppUtils already supplies checkParamNotNull, and requireNotNullParam is the name those other files use for this kind of check. I keep each label string exactly as it is ("window.attributes" and "window.decorView") so failure messages read the same. The flag arithmetic, the 1024 and 67108864 window flags, and the 5122 visibility value stay untouched.

I need to confirm that AppUtils is imported in this file and that requireNotNullParam has the behaviour I expect, probably throwing on null with the given label. If the Intrinsics import is no longer used anywhere in the file afterwards, it should go. A test should check that entering landscape on a phone still ends with immersive flags on the decor view and with the translucent-status bit cleared.